The hand-written view binding classes each look up their views through a different in-house helper. LeaveRequestFragmentBinding imports a ViewFinder from a package oddly named w4. Other bindings pull one from views or util, and the method names vary (findChildViewById, findChild, find). This makes the bindings hard to read and review, and it ties them to code nobody clearly owns. All binding classes, starting with the leave request form, should use the standard AndroidX view binding lookup. Each one should still find every view it does today and still report a missing view the same way.

LeaveRequestFragmentBinding's bind method walks a labelled block, missingId. For each view it sets id to the resource id, looks the view up under rootView, casts it to the expected widget type, and breaks out on null so the first missing id is the one reported. The fields cover the end date, end time, help text info, info, notes, reason, start date and start time rows. They also include the rootLayout ConstraintLayout, submitButton and warningIcon. Every lookup goes through ViewFinder.findChildViewById, imported from w4, a package whose name is unclear to me. The sibling bindings do the same thing with a ViewFinder from views or util, and RequestStandbyHoursBinding and BalanceUpdateBinding call it as findChild and find. So there are several copies of one idea under different names.

The real need is consistency and a dependency we can trust. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view binding code uses. It has a matching signature: it takes the root View and an int id and returns a View or null. That means every call site keeps its cast and its null check, and only the class name and import change. I'm choosing this over merging the in-house helpers into one shared ViewFinder. A shared ViewFinder would still be our own code to maintain. The AndroidX one is documented and is what anyone familiar with view binding expects to see.

Behaviour is the main thing to check. The AndroidX helper searches the children of rootView and does not match rootView itself. That fits the comment on rootLayout, which says that ConstraintLayout is a descendant found by id, not the ScrollView returned by getRootView. Whether the w4 helper also skipped the root, or handled a non-ViewGroup root the same way, still needs a look. If it differed, a layout whose root carries one of these ids would now come back null and fail to bind. The odd mappings also need to survive unchanged. R.id.notes binds to notesLayout and R.id.reason binds to reasonLayout, both cast to RelativeLayout. Snake-case ids such as end_time_label, notes_label, reason_layout_separator and start_time_label keep their camel-case field names. Since only the lookup call changes, the id that ends up in the error text should be the same.

Beyond this file, the same swap applies to AddTaskStandbyBinding, RequestStandbyHoursBinding, BalanceUpdateBinding and the other bindings still on a custom finder. The BalanceUpdate one includes a ComposeView, which the AndroidX helper handles like any other View. The module probably needs the viewbinding artifact on its compile classpath. Enabling view binding in the build or adding the dependency still needs a look, or the new import won't resolve. After every caller moves over, the w4, views and util ViewFinder classes are probably unused. Whether anything else references them needs checking before they go.

There's little room for a subtle regression in the casts themselves, since every type stays as it was. One risk is a lookup that was accidentally relying on extra behaviour in a custom helper, such as a deeper search or a root match. That deserves a quick grep of each helper's body.

A test should inflate the real fragment_leave_request layout, call bind, and assert that every field is non-null and of the declared type. That includes rootLayout being distinct from the ScrollView root. A second case should bind a layout missing one id and assert that the failure names that id. Using end_time_label would confirm the resource name, not the field name, is reported and that only the first missing view counts. The same pattern applied to the other bindings would catch any finder whose semantics quietly differed.